On the landing paywall, tapping a plan card does not reliably buy that plan. When the server sends the products in an order other than by displayOrder, the purchase goes to whichever product sits at that position, not the card the user tapped. The Stripe dialog has the same fault against the Stripe list. It also breaks when that list failed to load or lacks the plan. Cards can show another plan's Stripe price. A product whose period the app does not know crashes the screen instead of showing an empty unit label. Each card should buy and price its own plan, whatever the server order.

Right now handleProductsSuccess stores responseBody.data in products exactly as the server sent it. The comment says so, and it also says the views are filled by displayOrder. startPurchase and openStripeDialog then pick by fixed position: offer 1 takes index 0, popular takes 1, offer 2 takes 2. If the server lists annual first, the P1 card shows monthly because its displayOrder is 0, but tapping it buys whatever is at index 0. The card the user sees and the plan they are charged for come from two different orderings.

I could rewrite startPurchase and openStripeDialog to search products by displayOrder. But both already share one index mapping, and other code probably reads products by position too. Sorting the list once by displayOrder as it arrives makes every positional read line up with the cards. The fix stays in one place and the existing mapping and its docs stay true. I'll use Stream.of(...).sortBy(product -> product.displayOrder).toList(). Whether that Stream import is already in the file, or the library is available, still needs a look.

openStripeDialog has a second problem. It calls stripeProducts.get(n) with the same index, which assumes the Stripe list is loaded, is in the same order as products, and has at least three entries. None of that is promised. When the Stripe request failed, stripeProducts is probably null. When the list is shorter, get throws. The right key is the product id, since the price loop already matches stripeProduct.id against product.productId with equalsIgnoreCase. So I'll look the Stripe product up by id, and return null when the list is missing or has no match. The dialog then opens with a null Stripe product. I need to confirm that DialogStripe copes with that and shows an empty price rather than crashing.

The price loop sets products.get(i).price = price for every Stripe product it visits, matched or not. The tvP1PriceInfo append checks the id. So a product probably ends up with the price of the last Stripe product in the loop, not its own. I'll guard that assignment with the same id check.

getPeriodText calls product.period.equals(...). A period name the app does not know arrives as null, so that call throws. I'll flip each comparison to ProductPeriod.X.equals(product.period), so null falls through to the empty label the doc already promises for other periods. The doc should say null is included. The purchase LiveData in BillingViewModel is being made per purchase elsewhere. That keeps a second tap on start from delivering an earlier answer twice, and this screen's observer should keep working with it. Fewer than three products still fails at products.get(2), and I'll state the requirement as three products with displayOrder 0, 1 and 2.

Tests should pin down several things. Server order annual, six months, monthly, with offer 1 tapped and paid, must send a receipt for premium_monthly. A Stripe list holding only premium_monthly must open the annual dialog with an empty price. A missing Stripe file must still let offer 2 open the dialog after the error alert. A "Quarterly" period must give an empty unit label while the count still shows 3. Two taps on start followed by one payment must produce exactly one receipt.